Tidy up the Firebase messaging service so it reads more cleanly. A couple of spots hold values in throwaway locals that are used only once, which adds noise. The service should behave exactly as it does now, with no change in what it stores or downloads.

In onMessageReceived the service fetches the "app" shared preferences into a local, then calls edit() on it once and never touches that local again. In getBitmapFromURL, a URL is built into one local only to open a connection, and the input stream is put into another local only to hand it to use. Each of these intermediates has exactly one use, so I can inline them. That means chaining edit() directly onto getSharedPreferences, opening the connection straight from URL(src), and calling use on connection.inputStream.

The behaviour stays identical. It is still the same preference file with the same putString calls. The connection still sets doInput and calls connect(). The stream is still closed by use. An IOException still yields null.

I'm keeping the explicit try/catch and not reworking error handling, since that would go beyond a tidy-up. No other code depends on these locals. A test could confirm that an unreachable URL still returns null.